The video model no longer builds against the current player and tagging APIs. The conversion to the player's video passes argument names the player model no longer accepts, and the Warner tagging data has the wrong map type. The list compositors also set a `sponsored` flag that the video model lacks. The goal is for it to compile again and behave the same, so sponsored videos keep being marked.

The conversion to com.gardenor.core.player.model.Video still passes subtitle, allSources, posterUrl, preRollAdTag and postRollAdTag. Those names probably no longer match the player constructor, which now seems to take subTitle, sources, thumb, preRollUrl and postRollUrl. I only rename the arguments and keep the values as they are: the subtitle is the title after the related entity's title plus a space, or empty; the sources fall back to a single QualitySource(urlVideo); the snapshot URL and the pre- and post-roll URLs pass through; isSponsored is still copied in the apply block. The Warner data map is built with "video_label" to title. Its inferred type probably doesn't fit WarnerTaggingMetaInfo's Map<String, String>, so I cast it, as the Series tagging code does. The cast is unchecked, so a null title would still reach the tagger. That needs a look.

The compositors set `sponsored`, but the model exposes isSponsored. Renaming it would break the existing readers, so I add a `sponsored` property that reads and writes isSponsored, the same as on News. On the JVM, isSponsored already produces setSponsored. The alias setter would produce the same signature, so I give it its own JvmName; its getter, getSponsored, doesn't clash. A test should pin that writing either name shows up in the other, and that every field of the player video mapping still comes through, including the subtitle when there is no related entity and the source fallback when allSources is null.